Our Robolectric screen tests trigger buttons and links by calling their click handlers directly. A control can therefore be hidden, disabled, off-screen or covered by another view, and the test still passes. The login, register, forgot-password and main-tab tests should press these controls the way a finger would: through the window, at the control's on-screen position. Each press should fail loudly if it does not land. These tests exist to show that a user can actually get through the flows, and today they cannot catch a broken layout that leaves a button unreachable.

Right now each test looks up a view by id and calls performClick() on it. That goes straight to the view's OnClickListener. Visibility, enabled state, layout position, parent touch interception and any view drawn on top are all ignored, and nothing reports whether a user-visible tap would have worked. The login test is a good example. It taps activity_login_login_btn to check the empty-field toasts, then activity_login_register_btn and activity_login_forgetpassword_btn, then inspects the next started activity. All of those would pass even if the buttons were unreachable.

I want one shared tap helper in the test sources. It should probably deliver a down/up touch pair through the activity window at the view's centre and return whether the press actually hit the view and produced its click. Every call site then wraps it in assertTrue, so a missed tap fails at the tap itself rather than later as a confusing missing-activity or missing-toast assertion. I could guard performClick() with isShown() and isEnabled() checks instead, but that still misses overlap and intercepting parents, and those are exactly the layout bugs worth catching. The same swap applies to the login test's signIn helper and the tv3 link on the mine page. It also applies across the register, forgot-password and main-activity tests.

The tricky case is the main screen. The bottom tabs switch a ViewPager, and Robolectric draws no frames, so the pager's smooth scroll to the new page never advances. The mine fragment's views would then sit off-screen, and a real tap on linear_user or tv3 would miss. After tapping a tab, MainActivityTest needs to step the looper in 16 ms slices and call computeScroll() on main_container_vp_noscroll, enough times to finish the scroll. It needs to do that before any later tap into that page, in both mine() and the tab-walk test. Other pages may need similar settling, and that still needs a look as each call site converts.

The tests should pin down two things. Every tap used in these flows reports success. The expected results still follow: the "请输入手机号码." and "请输入密码." toasts, the RegisteredActivity and ForgetPwdActivity launches, and the web view opened from the mine page. Ideally the helper also gets a check that a tap on a hidden or covered view returns false, so the assertion means something.